Around the UI code, the results of findViewById are still cast explicitly to CheckableTextView, TextView, ImageView and other view types. This happens in the left menu fragment and in several other places. The casts are redundant now that the lookup infers its return type, and the linter flags them as warnings. We want those calls cleaned up so the code reads more simply and the warnings stop, with no change in behaviour.

In LeftMenuFragment's view setup, each lookup on the inflated layout is wrapped in a cast before it is stored. That covers tbConnect, tvMain and tvDashbord as CheckableTextView, and tvFavourite as TextView. findViewById is generic in the current SDK, so the fields' declared types already drive the inference, and the casts are just noise. I drop them and leave the click listeners, the setTag call and the OnLeftMenuSelected wiring untouched. The runtime check does not go away. The compiler still inserts a checked cast at the call site, so a layout id that resolves to the wrong view type still fails with a ClassCastException, just at the same assignment.

I am doing the same sweep in the other widgets, activities and controllers, not just this file. In MainActivity, removing the casts on the Keyboard and SectionsController arguments leaves the TableLayout and CustomViewPager imports unused, so those imports go too. This relies on the constructor parameter types supplying the target type. I should double-check that no overloads make those calls ambiguous. The WellSpinner cast on mItems.get looks equally redundant if the list is typed with Dict. No new test is needed. A clean compile and a quick check that the menu items still respond to clicks are enough.